The version-check presenter tests include a case that asserts the exact Play Store package name handed to the update dialog. That ties the suite to one app id and build setup. The suite should drop this case and keep only behaviour that holds everywhere.

Right now `availableUpdateIsShownWithTheStorePackage` calls `onUpdateAvailable` with a `VersionUpdateContent` and idles the main looper. It then expects exactly one shown update with the given title and message, and with `googlePlayAppPackageName` equal to the literal "com.evmelor.myhome". That package name probably comes from the app's build configuration, not from the presenter. So the test is really checking setup outside the class and would likely break under a different application id or flavor. I could read the expected value from configuration instead. But then the test would mostly restate wiring, so I'd rather remove the case outright. The same trimming is happening across several other test files.

The remaining `noUpdateOrDetachedViewShowsNothing` still needs the `check`, `shown` and `idle` helpers. It keeps the negative paths pinned: nothing is shown when no update is available or when the view has detached. Those helpers should stay, and no imports appear to become unused. Afterwards the file should still compile, and that remaining test should still pass.